Date and time handling across the feature modules goes through a static formatter utility object in core_ui, which callers invoke by passing the value in as the first argument. Date helpers are moving to Kotlin extension style on the values themselves, so every call site that still goes through the old object has to be moved over. The congestion tariff cost calculation presenter is one of them. It should keep behaving exactly as it does now: the same start and end times, the same chart points and time interval, and the same loading, content and error states.

The presenter builds its inputs for the cost chart from the reservation DTO. It calls FormatterDateTime.getDate with reservationDto.start and the time zone twice, once for startTime and once for endTime, and adds durationInMinutes to the second. It then derives local dates from both and passes startTime, 0 and the number of days between the two dates into FormatterDateTime.getUnixTimeInterval. After that it zips the config, the congestion intervals and either the reservation intervals or the updated cost into the content, or into the error state when any of them fails.

The need is a move in core_ui from the utility object to extension helpers. I change each call so the value becomes the receiver: reservationDto.start.getDate(timeZone), and startTime.getUnixTimeInterval with the remaining arguments in their current order. I import the extensions directly and drop the FormatterDateTime import. The order of the arguments matters most here: the offset 0 and the day count must stay in the same positions now that startTime has moved out to the receiver. Other modules are moving the same way. They include the chart-point mapper, the limit helper, the gated parking presenter, GrantInfoCost, which also uses endOfDay, and the selected parking widget. So the object is probably on its way out, not kept as a wrapper. I could route these calls through a thin compatibility shim, but that keeps two spellings alive, so I update the callers instead.

While I'm in the file, some of the lambda parameter types no longer fit. The filter and map steps spell out Optional<Config?>, Optional<List<SingleZoneCongestionInterval>?>, Optional<List<ReservationCongestionInterval>?> and Optional<UpdatedCost?>. The use cases probably now emit non-null type arguments, and then those nullable annotations would no longer match the stream's element type. I change them to the non-null forms so the declared types agree with the stream. The firstOrError steps stay as they are, so an empty stream still ends in the error state. For the updated-cost branch, I replace the ReservationInterval::sum reference with a plain lambda reading it.sum. The safe call and the emptyList() fallback stay, so a null reservationIntervals still gives an empty list, and the total still comes from updatedCost.sum.

I also drop the explicit internal modifier on the nested CongestionReservationType enum. It sits inside an internal class, so its effective visibility is still capped at internal, and other modules cannot reach it any more than before. The string-backed lookup and the COMPLETED, UPDATED and UNKNOWN values stay as they are.

There are edge cases to watch. Both getDate calls must still pass the same timeZone string, because the day difference and the chart points depend on the zone they resolve in. A reservation that crosses midnight has to give the same day count, since that count is what getUnixTimeInterval uses to size the interval. The extension getDate must take the same kind of timestamp the DTO holds, or the call will not compile. I need to check the receiver type of getUnixTimeInterval against startTime's DateTime. The Optional change relies on the use-case signatures, and I still need to confirm those.

A test should pin getDate on a known timestamp and zone to the same DateTime the old helper produced. It should check that getUnixTimeInterval, given startTime, 0 and a cross-midnight day count, returns the same interval as before. For the presenter, it should check that the COMPLETED and UPDATED branches still call showLoading and then showContent with the multi-item flag, and that a failing source leads to the error state.